The supply roll-cage reason list no longer compiles against the shared checkbox view holder and the reason model. Reason ids are strings, and the holder now takes checked state and its listener as properties rather than setters. The child reason adapter has to build again and keep reporting each toggled reason's id upward.

ChildReasonAdapter declares its callback as taking an Int reasonId and passes reason.reasonId into it. It drives CheckboxFieldViewHolder through setChecked in both the full bind and the IS_CHECKED payload branch, and through setCheckedListener in the full bind. The parent holders and adapters are being moved to a String callback, and the reason model's id is probably a String now. So I change onReasonSelected to take a String, and it passes straight through ParentCategoryViewHolder and ParentCategoryAdapter without any conversion or lookup. Where the checkbox holder is used I assign isChecked and checkedListener instead of calling the old setters, the same way the product accept adapter now does.

The in-place behaviour stays as it is: the listener still writes the new state into the list item before invoking the callback, so later diffs see the user's choice. A test should toggle a row and check two things: the callback receives that reason's String id, and an IS_CHECKED payload bind reflects the item's current state.